When the flavor gallery opens while the flavor bar is showing, it sits in the main window's layered pane. The bar's glass pane takes the window's mouse clicks, so the gallery's search field and flavor buttons cannot be clicked. The gallery should stay usable while the bar is visible.

The gallery constructor hides the panel and adds it to mMainWindow's root pane layered pane at JLayeredPane.POPUP_LAYER. It also listens for GALLERYUPDATE from mSelector. While the flavor bar is up, its glass pane takes the mouse events for the whole window. Anything in the layered pane underneath is visible but gets no clicks, so picking a flavor from the gallery fails.

Rather than changing how the glass pane routes events, I put the gallery inside the selector's glass pane, via mSelector.getGlassPane(), at the same POPUP_LAYER constant. That way the gallery sits inside the component that receives the clicks. I still need to check that the glass pane has a layout that honours the gallery's bounds and that the layer constraint means something there. The gallery's positioning code may need to be checked too, in case it assumes layered-pane coordinates. A test should open the bar, show the gallery, and confirm that a click on a flavor button applies the flavor and closes the gallery.